The boss self-risk screen relies on unclear single-letter WeChat SDK names for setting up the API, checking whether WeChat is installed, and building and sending the pay request. That makes the payment path hard to read and check. It also opens the old VIP purchase dialog rather than the current VIP recharge dialog used elsewhere. When a page load fails, the pull-to-refresh control can stay spinning, because the wrong indicator is stopped. The screen needs to use the standard SDK names and the current dialog, and it must always end the right loading state after an error.

Right now the fragment creates its WeChat handle with `d_2.a(activity, ...)`, checks `wxApi.b()` before paying, and fills a `b_2` object through fields `c` to `i` before passing it to `wxApi.a(req)`. Nothing there tells a reader which field is the partner id and which is the sign, or that `b()` means "is WeChat installed". The comments already explain the intent: without WeChat, show the not-installed toast and send nothing, and copy every `pay_info` field unchanged. So I can move to the named SDK API without changing behaviour: `WXAPIFactory.createWXAPI`, `isWXAppInstalled()`, a `PayReq` with `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`, and `sendReq`. The mapping has to stay one-to-one with the current one. `getPackageX()` goes to `packageValue`, `getNoncestr()` to `nonceStr`, `getTimestamp()` to `timeStamp`. I will check each pairing against the old letters rather than trust their order, because the old assignments are not in field order.

The loading-state bug is in the error handler. Its comment says only one of the two success calls happens there, chosen by `loadMore`. The code has it backwards: when `loadMore` is true it calls `finishRefresh()`, and when it is false it calls `finishLoadMore()`. A failed load-more therefore leaves the footer spinning, and a failed pull-to-refresh leaves the header spinning. The fix is to swap the two branches so each failure ends its own indicator. I considered calling both methods, as the success path does. But that would contradict the documented rule that only one call happens on error, and it would hide which kind of load failed. Swapping the branches is the smallest correct fix.

On success, `getRiskListResult` already calls both `finishRefresh()` and `finishLoadMore()` no matter which load ran. I only reorder them so load-more is finished first, matching the neighbouring fragment. The behaviour stays the same because both still run every time. The rest of that method, the `totalPage` assignment and the `is_monitor == 1` check, stays as it is.

The upsell also needs the current dialog. `showBuyVipDialog` builds a `BuyVipDialog` with a bundle holding `title` and `show_free_vip`. I will switch it to `VipRecharageDialogFragment` and keep the same bundle. I still need to confirm that the new dialog reads those two keys and that it can be shown the same way from the activity's fragment manager. The method comment notes that it needs an attached activity, and that does not change.

Other places need the same cleanup. `BossDetailActivity` opens the old dialog too. `BossAroundRiskFragment` has its own `wxApi.b()` check and the same single-letter ARouter calls (`a(...)`, `j()`), which should become `withString` and `navigation()`. Its success handler needs the same reordering. Other list screens, such as the join-project and message fragments, probably have similar refresh/load-more mix-ups, so I will check each of them rather than assume. The imports in this file change too: the unclear `b_2` and `d_2` imports are replaced by `PayReq` and `WXAPIFactory`.

A test should cover four things. First, a failed load with `loadMore` true calls `finishLoadMore` and not `finishRefresh`, and a failed load with `loadMore` false does the reverse. Second, a successful load calls both. Third, when `isWXAppInstalled()` returns false, the not-installed toast appears, `sendReq` is never called, and `orderNumber` has already been updated. Fourth, when WeChat is present, each `pay_info` value lands unchanged in its matching `PayReq` field. It should also check that a null `pay_info` returns early without touching the API.